The sold-items figure for a date range and user is wrong. Today it counts receipt item rows, split by tax rate, when it should give the total quantity of goods sold across all matching receipts. Reports built on it currently understate or misstate sales volume.

getSoldItems builds a query over the receipt item table joined to receipts, filtered by generateWhere for the dates and user. The query selects count(quantity) and groups by tax_percent, ordered by tax_percent descending. That has two problems. count only tallies non-null rows, so an item sold with quantity 3 counts as one. The grouping also returns one row per tax rate, and the cursor reading probably takes just the first row, which is the highest tax group. So the result is a row count for one tax bracket, not the sold quantity.

I'll switch to sum(quantity) and drop the GROUP BY and ORDER BY so the query returns one aggregate row. Fractional quantities add up correctly, which suits the BigDecimal return. With no matching rows, sum yields NULL rather than 0, so the cursor handling still needs a look to confirm it maps that to zero. A test should cover several items with different quantities and tax rates and expect their summed quantity.